When the recommendations service answers with no profiles and no cards are left, the swipe screen never reaches its empty state. The loading animation stays up and the "no more profiles" message does not appear. Users should see the empty message, be able to reload, and get new cards when they exist. The message should then go away again.

Right now loadCards hands the network result straight to RecFetchCallback and sets the loading flag first. Nothing probably clears that flag or switches to the empty view when the body's "response" object holds an empty "profiles" array, so the fragment stays stuck in loading. I don't want to change RecFetchCallback's general handling for this one case, so I wrap it. I create the callback once and pass failures through unchanged. On a response I let it run as before, then check the body defensively with takeIf isJsonObject and null-safe calls. Only if there is an explicit empty profiles array and the fragment is still added do I clear loading and call setRefreshing(true), which should surface the empty state. A missing body, a "response" that is not an object, or one without "profiles" keeps today's behaviour.

There is also a second side to this. Once the empty view has shown, the path that reveals cardsLayout must hide emptyView, or the message lingers over new cards after a reload. The test should swipe away the last card and expect the empty text with the loader hidden. It should then add a profile, press reload, and expect one card with the right name and no empty text.